The vehicle class screen still builds against the old progress handle type and the old top-level `dialogs` package for DialogUtils. Other screens now use the shared `app.controls`/`app.dialogs` code. This screen should be brought in line so it compiles and shows the same "please wait" spinner while vehicles load.

In onCreate, VehicleClassActivity adds the header fragment and calls DialogUtils.showProgressDialog(this, 0). It keeps the result as a ProgressHandle and hands it to a DispatchTask with code 8. That task is the callback for TLFleetManager.QueryVehicles, through VehicleQueryListener. The imports still name app.controls.ProgressHandle and the bare dialogs.DialogUtils. The other classes, like SettingsActivity and ActionClickListener, are moving to app.dialogs.DialogUtils and app.controls.LoadingDialog. The latter is a non-cancelable, indeterminate ProgressDialog. This file has to follow or it won't resolve.

The fix is only in the imports and the declared type of the local progress variable. The call flow stays as it is. I am not adding an adapter back to ProgressHandle, because the other callers are dropping it completely. DispatchTask's constructor must accept a LoadingDialog as its progress argument, and it still needs a look to confirm that. A quick check should confirm that the spinner appears while the vehicle query runs and is closed once the callback fires.